Deleting a trip from the statistics graph can remove a different trip than the one the user tapped. The confirmation passes on the bar's position in the graph, and that position does not always match the trip's position in the overview's trip list. The trip the user selected must be the one deleted, since a deletion cannot be undone.

When the user confirms the delete dialog, GraphView removes the selected bar from barList and posts a DeleteTripEvent carrying selectedBar. The overview then deletes the trip at that index. But selectedBar indexes the graph's bars, not the list of trips of the current type. When the graph shows only some of the trips, or orders them differently, the two indices differ and the wrong trip is deleted. The bar's date is the stable link to the trip, so I resolve the trip by that date rather than by position.

I keep DeleteTripEvent as the way the overview deletes, so its handling stays as it is. A new static deleteTrip(date, remainingTrips) in TripStatisticsManager looks up the trip in getTripsForCurrentType() whose timestamp equals the date, and posts the event with that trip's index. GraphView no longer imports the event. I have to read the bar before removing it from barList. The count I pass is barList.size() after the removal, which is the number of bars left. If two trips share a timestamp, the first match wins. A test should check that, when bar order and list order differ, the trip with the bar's timestamp is the one deleted.